The toast helper that tells the user a QR image was saved is built on a home-grown coroutine layer: a local scope type, a local continuation and a custom suspend-state enum. The rest of the preview flow is moving to standard Kotlin coroutines, so this helper has to join it. It must be launchable from Kotlin-side `suspend` code, such as the bitmap-saving path. Its visible behaviour must stay exactly the same: a short toast on the owner's activity, and nothing shown once the owner has detached.

Today `ShowToastSuspend` extends `SuspendLambdaBase` and implements raw `Function2`. Its `invoke` casts the first argument to the local `Scope` type, and `invokeSuspend` reads the suspended marker from `CoroutineSuspendState.COROUTINE_SUSPENDED`. It rethrows a failed result with `ResultKt.throwOnFailure`. It passes `(Scope) this.value` to `d_2.u` together with a tag string, then shows a short toast if `owner.getActivity()` is non-null. The problem is the local types. A stdlib `Continuation` and a kotlinx `CoroutineScope` arriving from Kotlin callers would fail those casts. The custom state enum also cannot be compared with the real suspended marker.

I'll switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and make the interface `Function2<Object, Object, Object>`. I'll import `kotlin.coroutines.Continuation` and cast to `kotlinx.coroutines.CoroutineScope`. The marker becomes an `Object` taken from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because the stdlib exposes it only as `Any`. Keeping the class shape, rather than rewriting it as a Kotlin lambda, keeps the sibling `ResultCheckSuspend` on the same pattern. It also leaves the `create`/`invokeSuspend` contract intact.

`d_2.u` now receives a `CoroutineScope`, and its parameter type probably needs the same change; I still need to check that. Its purpose is unclear to me. Any constructor and `create` override in the unchanged part of this class may also still reference the old types, so I'll look there too.

A test should confirm three things. A toast appears when the activity is present, and no toast is shown when it is null. A failed result throws before any work is done.